In the player view, the locals that hold the bundle's "title", "subtitle" and "extraInfo" values have misleading names such as seasonName, episodeName and stuff. The read-more dialog is built from them, so readers can't easily tell which value goes where. The names should match the bundle keys they read from, with no change in behaviour.

In VodPlayerView, the method that fills the overlay reads "subtitle" into episodeName and then puts it in subtitleTV. The read-more click handler reads "title" into seasonName, "subtitle" into episodeName and "extraInfo" into stuff. It passes them with description to DialogReadMore in that order. The keys don't always hold a season or episode name, and "stuff" says nothing. Someone could easily pass the arguments in the wrong order. I'll rename the locals to title, subtitle and extraInfo so each matches its key. That is simpler than renaming the keys, which other code probably writes.

This is a rename only. The keys, the defaults, the argument order to DialogReadMore and the text set on titleTV, extraInfoTV and subtitleTV all stay as they are. The overlay method already uses videoTitle and extraInfo, so subtitle fits beside them. A test would open the read-more dialog and check that description, title, subtitle and extraInfo land in the same fields as before. It would also check that subtitleTV still shows the "subtitle" value.